The notification settings screen can stay blank. When it is opened fresh, the first settings page loads after a short delay so it fades in. If the user leaves the screen during that delay, the page never loads, and returning shows an empty screen. The delayed load also fires while the activity is in the background. The first page should always appear when the screen is visible, including after coming back.

Right now onCreate, when there is no savedInstanceState, builds a local Runnable that calls loadFirstPageContent and posts it 300 ms later on a fresh Handler. The 300 ms gives the activity's own enter transition time to finish before the fragment fades in. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. If the activity pauses in that window, the runnable still runs against a backgrounded activity. Committing a fragment transaction there is likely unsafe. If the load is skipped or fails, nothing tries again. On the restore path the post never happens, and the page is probably expected to come back through fragment state restoration.

I'm moving the Handler and Runnable into final fields so the same pending post can be removed. onPause removes the callback, so nothing fires while the activity is paused. onResume checks getFragmentManager().findFragmentById(R.id.content_frame). If it is null, I remove any pending callback and post the runnable again with the same 300 ms delay. The removal also keeps the fresh-create case to a single load, because onCreate has already posted once before onResume runs. Re-posting in onResume is better than only cancelling in onPause, because cancelling alone would leave the page empty after a quick leave-and-return. Tests should cover three things. Pausing within 300 ms and resuming must end with exactly one fragment in content_frame. A normal open must load once. Resuming with a restored fragment must not post a load.